The await path for listenable futures still calls FutureUtils.getDoneValue and ImmediateExecutor, but those helpers have been renamed in other files to FutureUtils.getDone and DirectExecutor. This file needs to use the new names so the project compiles, with the same runtime behaviour as before.

Today the suspend path in ListenableFutureAwait has two parts. If the future is already done, it returns the value through FutureUtils.getDoneValue. Otherwise it suspends, and it attaches a FutureResumer listener through ImmediateExecutor.INSTANCE, so the coroutine resumes on whichever thread completes the future. Those helpers are being renamed to getDone and DirectExecutor elsewhere in this rename. The name DirectExecutor also matches the nearby comment, which already says "direct executor". I am only updating the two references. I am not adding shims or aliases for the old names, because callers should move to the new ones.

Nothing about control flow changes. The done-check, the unwrapping of ExecutionException to its cause, and the cancellation hook through FutureLambda all stay as they are. I still need to confirm that getDone throws ExecutionException the same way getDoneValue did, so the catch block keeps working. I also need to confirm that DirectExecutor runs tasks inline on the calling thread. I should search the project for other uses of the old names. Existing tests should cover both cases: a future that is already done, and one that completes later on a different thread and resumes the coroutine on that thread.